The view binding classes implement a project-local interface, ViewBinding2, rather than the standard AndroidX ViewBinding. Code expecting a standard binding cannot accept them. Every binding, including the chart-card holder, should be typed as the standard androidx.viewbinding ViewBinding.

Today ApiHolder in androidx.v21 imports androidx.forecast.ViewBinding2 and implements it. It holds the chart card's root ConstraintLayout, the PagerRecyclerView and the XUnderlineTextView. The other bindings (FrameBinding, PrivacyBinding, hb1, v4, RowBinding and the rest) implement it too. So any generic base class or helper that takes androidx.viewbinding.ViewBinding will not accept them. The local interface duplicates the library one for no clear reason. I will switch every binding to the library interface instead of adding an adapter or having ViewBinding2 extend it. That keeps one contract and lets ViewBinding2 be retired.

For this file, I replace the import and the implements clause. The class probably already provides a getRoot returning a View, which ViewBinding requires, but I still need to check that the return type matches. Bases and adapters that name ViewBinding2 in their generic bounds need a look too. They have to move to ViewBinding in the same sweep, or compilation breaks. A compile of the whole module is the real test. Beyond that, a check that ApiHolder is assignable to ViewBinding and returns its ConstraintLayout root pins the behaviour down.